The trim screens draw their timelines with a separate segment timeline view, apart from the slider that tracks playback. Segment handling and playback progress therefore live in two different view types, and code that moves a trim timeline to the current playback position has to deal with both. I want the trim timelines in the trim activity and the video editor to be the same slider type that tracks playback, with segment layout and dragging built in. Progress syncing and segment edits should then go through one view type.

In the action dispatcher, cases 3, 4 and 5 each read the host's playback position. Case 3 takes it from `TrimActivity` and cases 4 and 5 from `VideoEditorActivity`. Each case pushes that position into the matching trim fragment's `timelineView` with `setProgress`, then keeps the same view in the shared local `segmentTimelineView` if it is not null. Case 3 also calls `updateButtonIcon` with the position. All of these locals, and the fragments' `timelineView` fields, are typed as `SegmentTimelineView`.

The need comes from having two timeline types. I am moving the trim timeline onto `PlaybackSlider`, so the dispatcher has to reference that type everywhere it touched the old one. That covers the local declared at the top of the method and the progress and listener locals in all three cases. The calls stay as they are: `setProgress` with the playback position, and the null-checked hand-off to the shared local. That works only if `PlaybackSlider` offers the same `setProgress(float)` and whatever the shared local is later used for, which I still need to check.

I could keep `SegmentTimelineView` as a thin subclass or adapter so that call sites like this one stay untouched. But that keeps two names for one view and hides which one is really in use. Changing the declared types outright gives the compiler the job of catching every stale reference. For the slider to take over segment work, it needs a few supporting pieces. It needs a per-segment record carrying start, end, id and a row that starts at -1. It needs a progress listener interface where a negative value means that side did not move. It also needs a trim-specific listener that writes drags back to `project.regions` and calls `onVideoReady` when a drag ends, plus a deferred runnable that syncs progress after layout. The first trim fragment changes its field, its construction and its `findViewById` cast. The second and third fragments, and any layout XML, probably need the same change.

A test should check that after each dispatch kind, the fragment's slider reports the host's playback position. For kind 3, the button icon should also reflect that position. Dragging only one edge of a segment should leave the other region bound unchanged.